Many helpers in the chat app have names like shrill and oversteering that say nothing about what they do. Callers even alias them on import, as with shrill as showDialog. That makes the prompt dialog and the screens around it hard to read and easy to misuse. Rename them so each name states its purpose, with behaviour unchanged.

In PromptInputDialog the starting ratio comes from RatioItem.shrill(), which returns a 1:1 512×512 item documented as the ratio to use when a saved one is no longer offered. The inspiration click handler calls it.oversteering() to get the id and it.shrill() to get the text for the prompt field. The companion factory is also called shrill. One name covers a default value, a display label and a constructor, so a reader has to open every definition to learn what is meant. The fix is to name each by its role: defaultRatio(), displayName(), key() and newInstance(). I'd rather rename at the definitions than keep piling up import aliases. The aliases only hide the problem at one call site.

Every caller has to move together. That includes ConversationChatActivity's resend fallback and its imports, the selectItem matching in InspirationAdapter, and the other dialog factories. Other callers probably remain, so I'll search the project for each old name. Nothing here changes behaviour. A compile plus the existing flows is the real check: a resend falls back to 1:1, and selecting an inspiration fills the prompt with its name and records its id.